The moment popup menus identify their entries with bare integers, 0 through 6, for show, play, share, favourite, delete, share via email and share via Facebook. The same numbers are repeated when each menu is built and again in the switch that handles the selection, in this search list adapter and in the other list adapters and the main activity. It is easy to mismatch an entry and its handler, or to reuse an id by accident. I want these ids to have one shared, named definition that every menu and handler uses. Menu behaviour must not change.

Right now the search list adapter builds its moment popup with menu.add calls keyed by plain numbers. Show is 0. Play is 1 and is added only when selectedMoment.isAudioAdded(). Share is 2. Favourite is 3, and it keeps id 3 whether the label reads my_fav or add_to_fav. Delete is 4. When the share entry is picked, a second PopupMenu is built that uses this same class as its listener and offers ids 5 and 6 for email and Facebook. All of these selections come back through one onItemSelected switch, so cases 0 through 6 in that switch have to line up with the numbers used in the add calls. The only thing tying a number to an action is a trailing comment such as "//ShareViaSub".

The risk comes from spreading that mapping by hand across several classes. ShowAllListAdapter, ShowFavouritesListAdapter and MainActivity each repeat the same numbers. MainActivity also uses case 1 in a Handler for a toast message, and that number has nothing to do with the menu's play id. Someone adding an entry or renumbering one could easily break a handler in one place and miss it.

I'll put named int constants in the existing com.quarevia.utils.Constants class: SHOW_MOMENT, PLAY_MOMENT, SHARE_MOMENT, ADD_TO_FAVOURITE, DELETE_MOMENT, SHARE_VIA_EMAIL and SHARE_VIA_FACEBOOK. Both the add calls and the case labels will use them. They have to be compile-time constants (static final int) so they can still serve as switch case labels. I'm keeping the values 0 through 6 on purpose, so every item id stays exactly what it is now. An enum would mean converting to and from ints at the menu boundary, and it would not fit how PopupMenu takes its ids, so the gain isn't worth it. Resource ids also wouldn't work, because the second argument to add is already the string resource. I will also name the toast message in MainActivity's handler, MSG_SHOW_TOAST, so that its 1 no longer looks like a menu id. Because it sits in a separate switch, a value it shares with a menu id does no harm.

There are edge cases to keep intact. The favourite entry must keep one constant for both of its labels, because addToFavourite decides whether to set or clear the flag from the moment's state and not from the id. The play handler re-checks isAudioAdded, and that check stays. The nested share menu needs the same constants as the outer switch, since it shares the listener. In this adapter the email and Facebook ids are handled in the same switch as the top-level entries. So the seven ids must stay distinct from one another, and keeping 0 through 6 guarantees that. The favourites adapter only offers show, play and share, and it uses the same constants for those.

This class needs a new import of com.quarevia.utils.Constants. The same import and renaming are needed in ShowAllListAdapter, ShowFavouritesListAdapter and MainActivity, where MainActivity also builds its share submenu in a second place. Anything else that compares menu item ids with raw numbers probably needs a look too.

A test should confirm that each entry selected from the popup, including both nested share options, still leads to the same action as before. It should check that the favourite entry toggles in both states. It should check that play appears only for moments with audio. It should also check that the seven menu ids are unique, and that MainActivity's toast message still shows.